Sharing an article, or doing any other rewarded action, is supposed to earn the logged-in member points. The app does notify the CMS, but the request never says which member acted, so nobody's balance goes up. The network layer also relies on Java library calls that older Android releases lack, so fetching or encoding requests can fail on those devices. Points should be credited to the current member, and requests should work on older Android versions as well.

Today requestIntegarl builds the member/integral call with only an "action" parameter. ActivityUtils.getIntegarl fires it and ignores the result, so the CMS hears about "SYS_SHARE" with no member to credit. I'll give requestIntegarl a memberId as its first argument and put it in the parameters as "memberid", ahead of "action". ActivityUtils already has the context, so it can pass AccountUtils.getMemberId(context). I'm changing the signature rather than reading the member inside the request class, because that class has no Context and stays a plain client. Every caller has to be updated, and other call sites still need a look. If no one is logged in, the value is probably null. The URL builder already turns a null value into an empty string, so it won't crash.

The same class uses URLEncoder.encode(String, Charset) and InputStream.readAllBytes, and both are newer Java APIs than older Android runtimes provide. For encoding I'll switch to the "UTF-8" string overload. Its checked UnsupportedEncodingException can't really happen, so I'll rethrow it as IllegalStateException. For reading the response body I'll use HttpHelper.readBytes from the com.jaltafen.mylibrary package. AppData has the same readAllBytes call when loading screens.json, so it moves to that helper too. Elsewhere, java.util.function.Function and the Activity permission methods get similar compat replacements.

In the share test, counting requests to member/integral proves nothing about crediting. The test should log a member in and read the points shown on the My screen before sharing. After sharing and resuming, it should wait until the display reads "积分：" plus the earlier value plus 2. The consult test opens a URL and calls readAllBytes itself, so it should check the result by reloading the activity instead.